The restart lambda for AnimatedIndicator refers to Compose types and helpers by short, unclear names. The modifier is typed `androidx.compose.ui.m_2`, the composer is `androidx.compose.runtime.j_2`, and the changed-flags helper is `g_2.L`. The surrounding components now use Compose's real names. This lambda should match them so it reads clearly and stays type-consistent with the AnimatedIndicator signature it calls.

Right now AnimatedIndicatorLambda stores `$modifier` as `androidx.compose.ui.m_2`. Its `invoke` casts the incoming composer to `androidx.compose.runtime.j_2` and passes the mask through `androidx.compose.runtime.g_2.L(this.$$changed | 1)`. AnimatedIndicator itself is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in its parameters. So the field, the constructor parameter and the cast here must change to those same types, or the call no longer lines up. I'm doing the same to the other restart lambdas, such as ToggleableContentLambda, StatusTextLambda and RouteSwitchLambda, so they all read alike. The lambdas that construct this one probably pass a Modifier already, but I still need to check those sites.

This is a rename only, and the behaviour must stay the same. I keep `this.$$changed | 1`, so bit 0 is still forced on when the group is replayed. I pass `this.$$default` through untouched, so the default bits for modifier and isDestructive still apply on replay. The existing comment about that stays true, so I leave it. The helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and I'm assuming it does what `g_2.L` did.

A useful test recomposes AnimatedIndicator with modifier and isDestructive left at their defaults. It should check that the replayed call still resolves Modifier and that isDestructive still defaults to true. A failure there would point to the default mask being lost on restart.